The per-field type nested in KsaZalsaVioModel is still called LetterField. Yet it is what the model hands back from getInputFields() and from getFields() on each bilingual input group, and the view models use it purely as a form input description. The mismatch makes the form code confusing: readers expect a "letter field" to be part of the letter content rather than an input to render. I'd like the type renamed to match the accessors that return it, with every user updated, and no change to how fields are filtered, grouped or rendered.

Right now this second letter view model works on KsaZalsaVioModel.LetterField everywhere. The fields LiveData and its getter hold a list of them. populateFields takes a list of them and gives options to "lov" fields whose product key is null. createFieldView switches on getType() and hands the same object to createTextInput, createDropDown or createLabel. Those read getLabelEnglishName() and related getters. The method that fills the container copies getInputFieldsBilingual().get(index).getFields() into a raw ArrayList and casts each element back to LetterField before checking getProductKey().

Nothing here is broken at runtime. The trouble is the name. Every source of these objects is called something with "input fields", and the code that consumes them builds input widgets. The local variable in populateFields is already named inputFields even though it holds LetterField objects. So I'll rename the nested type in the model to InputField and follow the rename through each use, rather than adding a second name next to it. Java has no type alias. A subclass or wrapper would leave two types that mean the same thing and force conversions at the LiveData boundaries, which is worse than the present mismatch.

In this file the rename touches the public fields declaration, which is written with a fully qualified name and is easy to miss in a search on the short form. It also touches populateFields, its local list and loop variable, createFieldView, createDropDown, createTextInput, createLabel, getFields, and the cast inside the container loop. I'm leaving the parameter name letterFields alone. It's only a local name, and keeping it holds the edit to the type. Method bodies, comments and the conditions they describe stay as they are, so behaviour should be exactly the same.

The raw ArrayList cast needs care. Because temp is untyped, the compiler won't stop a stale cast target from compiling against some other type. The cast has to name the renamed type so elements from getFields() still cast cleanly. I'd rather not rework that loop into a typed list at the same time, because that goes beyond the rename.

Beyond this file, the first letter view model uses the same type in its stringFieldsLiveData, its fieldGroups list, the loops that pair fields with getOptionsByIndex() entries, createField, and loadOptionsFor, so it has to move together. The model class itself obviously changes. Any fragment or activity observing getFields() or stringFieldsLiveData, and anything deserialising into this type, still needs a look. If the JSON mapping depends on the class name instead of field names, it could be affected. Other pieces going in at the same time, such as the category list adapter move and the reset success screen, don't interact with this type.

The main check is that everything compiles with no remaining reference to the old name. Past that, a test should confirm that populateFields, given a mix of "lov" fields with and without a product key plus "string" fields, posts the same field list and the same options keys as before. It should also confirm that createFieldView still returns a text input, dropdown or label by type, and that the container loop still skips fields that have a product key.